Our spinner adapters (skills, locations, bus stops, air areas, air devices) each copy the same row code, and each shows its collapsed selection with the dropdown-row layout instead of the normal spinner-item layout, so the closed spinner looks padded like a list row. The closed spinner should use the standard spinner look, the open list should keep the dropdown look, and labels must not change.

Today SkillSearchSpinnerAdapter extends BaseAdapter, keeps its own context and list, returns the list size, item and position as id, and its getView inflates android.R.layout.simple_spinner_dropdown_item and sets the TextView to getSkillName(). It does not override getDropDownView, so BaseAdapter probably hands the open list the same view, and the closed spinner gets the dropdown layout too. The other four adapters repeat this code almost line for line and differ only in the label they read. Fixing the layout in each copy would mean five identical edits, so I'll pull the shared code into one generic abstract base, SpinnerTextAdapter<T>, with an abstract getText(T), and have each adapter supply only its label.

The base has getView inflate simple_spinner_item and getDropDownView inflate simple_spinner_dropdown_item, both through one helper that reuses convertView when it is not null. Count, item and id by position stay as they are. Callers still construct each adapter with a context and an ArrayList, so call sites should need nothing new. Tests should check that getView and getDropDownView inflate the two different layouts and that each adapter shows the right label at each position.